The welfare banner observer can receive data after its host has lost its context, for example when the fragment is detached. The size calculation and image setup then run without a context and can crash. When no context is available, the observer should skip that work and not crash.

When the data is non-empty, WelfareObserver shows bannerFrame and then goes straight into the sizing code. That code computes each side as a third of the given size in dp plus the view_dimen_11 offset, and it then loads the icon. Converting dp to px and resolving a dimension resource both need a context. If the observer fires after the host has detached, host.getContext() is null and this path can fail. The fix is to return early right after making the frame visible, before any of the sizing work. WelfareCardObserver gets the same guard at the matching spot, so the two observers behave the same way.

One edge case: returning early also skips the report tag and click listener, which are normally attached before the image-load checks. That is acceptable, because a detached host has nothing to click. Since the early return now happens before that point, I'll reword the nearby comment to refer to the "image-load checks" rather than the context checks. A test should deliver non-empty WelfareData to a host whose context is null and assert that there is no crash and bannerFrame is left VISIBLE.